The Rx helper that applies the default schedulers to a Single is named `withDefaultsSingle`. That name is clumsy and does not match the other helpers. Presenters should call it by its shorter, consistent name, `withDefaults`, so every call site reads the same way and the old name can be retired.

Right now this presenter takes the image search Single from the Google search service with an offset and a page size of 30. It then calls `withDefaultsSingle(schedulers)` and uses `doAfterTerminate` to hide progress after success or error. The call itself is fine. The point is the name, which appends the Rx type to the helper. Plenty of presenters use it: the browsing stats, avatar panel, move-to-space, onboarding, locale, permissions, crop image, connection list and AI subscription presenters all import it. So this is a rename across the codebase, not a fix in one place. Here I only swap the import and the call to `withDefaults`.

I assume the extensions file gets a `withDefaults` overload for Single with the same scheduler behaviour. That still needs a look. If `withDefaults` already exists for Observable or Completable, the receiver type has to pick the Single overload so the result is still a Single. Otherwise `compositeSubscribeSingle` would no longer type-check. Compiling all the callers checks that. A small test should confirm that the Single version subscribes on the io scheduler and observes on the main scheduler, as before.